When a training post is submitted, the JSON body goes out in whatever charset the machine defaults to. On systems whose default is not UTF-8, accented text in the payload arrives garbled on the server. The request body should always be sent as UTF-8.

Right now `poste_formation` opens an `OutputStreamWriter` on the connection's output stream without giving a charset. So `Myjson.toString()` is encoded with the platform default. The request declares `Content-Type: application/json`, and a server reading that will normally expect UTF-8. On a machine whose default is something like a Windows code page, non-ASCII characters such as accented French text get sent as bytes the server misreads.

The simplest fix is to pass `StandardCharsets.UTF_8` to the writer. That needs the `java.nio.charset` import. I prefer it to a charset name string because it cannot throw `UnsupportedEncodingException`.

I could also add `; charset=utf-8` to the Content-Type. I'm leaving the header alone for now, since UTF-8 is the JSON default anyway.

The response side probably reads through an `InputStreamReader`, given the imports, and that reader may have the same default-charset problem. It still needs a look, along with the other callers that build requests the same way.

A test should send a payload containing characters like "é" and check that the bytes written are the UTF-8 encoding, whatever the platform default is.